The analyzer settings code builds LAN dispatch messages using bare magic numbers for the flow/base code (510) and the message identifiers (7 and 85). Other places in the order controller build the same messages the same way. Nobody reading the code can tell what these numbers mean, and they can drift apart. I want each of these values to come from a single named definition, with the bytes sent on the wire unchanged.

Right now createAndSendEGRPMG builds a CDBLanDispMessage with a hard-coded (short)510 as the base code and messageId=7. createAndSendCustomMsg builds a CDBExtLanDispMessage with (short)510 and (byte)85. The same 510/85 pair is repeated in subscribeToGenericDb, UserSettingsHandler, InterconsoleMessageHandler and CDBOrderExecutor. CDBOrderExecutor also uses 560 for the ADS flow. There is already a CDBFlowType type in DormeMex and a CDBLanMessageBuilder in the order controller package. So I will use CDBFlowType.CONFIGURATION_DATA_FLOW for 510. For the message identifiers I will use constants on CDBLanMessageBuilder: HD_EGRPMG for 7 and HD_GENDB for 85. I am not defining local constants in each class, because that would just copy the numbers again.

The edge case is types. The constructors take a short for the flow and a byte for the message ID. The constants need to be declared with those exact types, or the casts have to stay, and their values must equal 510, 7 and 85, which I still need to confirm where they are defined. This is behaviour-neutral. A good test would check that the serialized header fields of both messages match what the literals produced before.